The horizontal scroll layout for single-line text fields now receives its child as a MeasureScope and asks it for its max intrinsic width before measuring. The delegate that intrinsic measurement builds around a child, ModeDelegate, cannot be handed over in that role. It also cannot wrap a child that can only be measured and has no intrinsic answers of its own. Intrinsic queries through such layouts should keep working: a measure-only child should report its intrinsic sizes by being measured, and the delegate should be usable as the child the modifier measures.

ModeDelegate implements only LayoutMeasurable. It holds a delegate, a channel count and a direction. It passes intrinsic queries and parent data straight to the delegate, and its measure path measures the delegate at intrinsic size depending on mode. HorizontalScrollLayoutModifier.measure now takes a LayoutMeasureScope plus a MeasureScope child. It calls child.maxIntrinsicWidth(PackedConstraints.maxHeight(constraints)), which MeasureScope now provides as default methods that measure the child. So whatever the intrinsic path passes as that child has to be a MeasureScope. There is also nothing that lets a ModeDelegate sit on top of a child that answers only measure.

I make ModeDelegate implement MeasureScope as well. I add a constructor taking a MeasureScope plus the three ints, which wraps the child in a small LayoutMeasurable adapter, MeasuredIntrinsics. That is simpler than adding a second delegate field and branching in every method. The adapter answers each intrinsic query by measuring once. Widths are measured with width bounded by PackedConstraints.INFINITY and height between 0 and the given value; heights are the mirror case. Min and max return the same number, because one measurement is all a measure-only child can offer. Its measure returns the placeable directly when it is a PlaceableBase. Otherwise it wraps the width and height in a ModePlaceable with 0 as the third argument. Parent data comes from the wrapped child.

This adapter leaves the min bound at 0, while MeasureScope's own default pins min to the fixed axis when that axis is bounded. I accept the difference here, but I should decide whether to keep it. Each query costs a full measure, so repeated intrinsic calls re-measure the child. As a MeasureScope, ModeDelegate does no unit conversion: toPx, toDp, toSp and roundToPx return their input, since the child of an intrinsic query is measured in pixels. That assumes nothing on this path relies on real density scaling. PlaceChildBlock's cursor thickness goes through the outer scope's roundToPx, not the child's, so it is unaffected.

I still need to check that ModeDelegate's existing measure and getParentData satisfy whatever abstract members MeasureScope declares. Tests should pin down that getMaxIntrinsicWidth(h) on a wrapped stub measures with width max INFINITY and height max h, and returns the measured width. They should also cover that height queries mirror this, that parent data passes through, that a placeable which is not a PlaceableBase comes back with the same size, and that the unit conversions are identities.